The Robolectric tests build a HomeActivity with setup() and never tear it down. Each test leaves a live, resumed home screen behind. Its lifecycle callbacks, timers and subscriptions can leak into later tests and make them flaky. Each test should close the home activity it opened, even when the test fails.

Right now RedRainTest's openLobby calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever drives the activity through pause, stop and destroy. Whatever HomeActivity registers in its lifecycle stays alive after the test, which is probably EventBus subscribers, fragments and pending looper work. tearDown only unpauses ShadowChoreographer. I'll keep the controller in a nullable field, captured with also { homeController = it } before setup(), so openLobby still returns the same pair. In @After I call homeController?.pause()?.stop()?.destroy(), then reset the choreographer. The null-safe calls cover tests that never open the lobby.

The same leak exists wherever HomeActivity is built, so UserWalletTest, KDialogsTest, HomeStepTest and AppStateTest need the same teardown. KDialogsTest always builds in setUp, so a lateinit controller works there. In AppStateTest, destroy comes after the isFinishing check so the assertion still sees the exitApp result.